The composable functions in this UI library carry their Compose applier-target scheme under an unclear annotation name, `l4.s_2`. That hides what the metadata means and may keep it from being read as Compose's inferred-target annotation. Every such function should be marked with the proper Compose annotation, keeping its scheme string exactly as it is now.

Right now `appPanelContainer` is annotated with `@l4.r_2` and `@s_2(scheme = ...)`, with `s_2` imported from `l4`. The scheme string `[androidx.compose.ui.UiComposable[...][...]]` plainly describes applier targets for the function and its two UiComposable slot lambdas. That is exactly what `androidx.compose.runtime.ComposableInferredTarget` carries. So the cause is just a poorly named reference to that annotation. I replace the import and the usage with `ComposableInferredTarget` and leave the scheme text byte-for-byte unchanged.

`s_2` is a bare name, and elsewhere there is an unrelated `androidx.compose.foundation.layout.s_2`. So I swap only the `l4.s_2` import and not every `s_2` token. Some sibling files write it fully qualified as `@l4.s_2`, and there I use the fully qualified Compose name. The same swap is needed across the other composables in the project. Afterwards `l4.s_2` should have no remaining users, which still needs a check. A test should confirm the build compiles and that each function's annotation scheme string is preserved.